Several Robolectric test classes for the app each carry their own copy of the same steps: clicking past the first run's "welcome" dialog without registering, letting the app settle, finding the fragment in the main frame, and polling until a condition holds for up to about 30 seconds. The copies have already drifted: one waits 300 ms after the click, others 500 ms or none at all. The shared test host should offer these steps once, so every test reaches Home the same way and new tests do not copy them again.

Today the host's launchReturning finds the DialogFragment tagged "welcome", performs a click on welcome_without_registration and settles for 500 ms. TradingJobTest does the same inline, HomeJobTest does it but settles only 300, TooltipTourTest's openHome clicks and then relies on its own polling loop, and ReferrerJobTest has a private helper that also asserts HomeFragment sits in frame_layout. TradingJobTest and TooltipTourTest each define an identical private settleUntil that calls settle(100) up to 300 times while a BooleanSupplier is false. The drift is just copy-and-paste, and the 300 ms in HomeJobTest is probably a latent source of flakiness on a slow first run.

I'll move the welcome click with its 500 ms settle into one host method that launchReturning also uses, and lift settleUntil into the host with the same bound, taking BooleanSupplier. I'll also add a way to get the fragment in frame_layout and a small tap helper that clicks an activity view by id and settles 200 ms. I keep the HomeFragment assertion out of the host method: it is a test expectation, so ReferrerJobTest asserts it explicitly after the call instead of hiding it in shared code. An alternative would be to have the helper itself poll until Home appears, but the fixed 500 ms matches what launchReturning already relies on, so I leave that choice alone.

Every test class that duplicated these steps has to switch to the host and drop its now-unused imports (BooleanSupplier, DialogFragment, R where it is no longer needed). HomeJobTest's own shown() should give way to the host's. No new test is needed; the existing ones should still pass, and ReferrerJobTest should still pin down that Home is shown after continuing.